The referral screen doesn't build. The presenter creates the header item with named arguments that no longer match its constructor, and it still imports a routing helper it never uses. The screen should compile again and keep showing the header, the section title and the month rows as before.

The presenter builds the list with the header first, then the section title and month rows only when months is non-empty. It constructs ReferralHeaderItem with the named arguments data and listener. The header item's properties are now referralData and shareClickListener, so those names no longer resolve and the call fails. I'll rename the arguments at the call site rather than add parameters or aliases to the item, because the item already uses these names throughout its bind code. The navigateTo import has no remaining use, so I'll drop it. The item list's structure doesn't change: three months still give five items, and with no months the header is the only item.

The header item is also changing. getId now converts the count with toLong, the subtitle is set as a property, and the amount comes from sum.total. These are probably the same kind of API drift, so other callers of ReferralHeaderItem and the referral model still need a check. A test should pin the item count for zero and for three months, and confirm that the share action still reaches actions.